Tapping a group in the group list opens a session that is built from the user id and the group's plain id. The call goes through an older entry point on the app delegate. The avatar is also loaded by group id. The rest of the contacts module now keys sessions on the IM token and the group's session key. This list should do the same, so that tapping a group joins the right chat, avatars line up with their sessions, and the empty view uses the current helper.

When an item is tapped and no selection event is posted, GroupListFragment builds a SessionDescription from AccountPrefs.getUserId and item.getId() with type 4L. It then calls AppDelegateProxy.get(context).openSession. The adapter passes contact.getId() to AvatarLoader.load, and the empty view comes from EmptyViews.create. Sibling screens such as SubscriberNumbersFragment and GroupInviteTask are moving to AccountPrefs.getImToken together with the group's getSessionKey. They open sessions through AppDelegateProxy.from(context).joinSession, or startSession in GroupInviteTask. SubscriberNumbersFragment also uses EmptyViews.createEmptyViewWithImageAndTitle. If this fragment kept the user id and raw group id, its sessions would probably not match what the IM layer and those other screens produce.

I'll change the same three places here: the session creation and open call, the avatar key, and the empty view factory. The type 4L and the group-selected branch stay as they are. I could look up a session key from the id at tap time, but the item already carries it, so that lookup adds nothing. I still need to check that every ChatGroup the list receives has a non-null session key. A test should check that tapping a group produces a SessionDescription with the IM token and that group's session key, and that the avatar loader receives the same key.